The end-to-end test for a user changing their own password also requires a wrong current password to be rejected with the code "db.user/current-password-invalid". That check is not part of the behaviour we want to guarantee here. The test should cover only the self-change and that no other users are affected.

The test creates user pw10 with password old-pw and calls PUT on the user's password path with pw10's own credentials. First it sends a request with current-password "wrong" and expects the JSON code "db.user/current-password-invalid". Then it sends the real change. Finally it checks that the old password gets 401 on /api/roles and the new one gets 200. That first request pins current-password validation as a contract of this endpoint. We don't want to promise that, so the test, and its name ("GivingTheCurrentOne"), claim more than intended. I still need to check how the password handler actually treats that field.

I'll drop the wrong-password assertion and rename the test to aUserChangesItsOwnPasswordAndNoOtherUsers. The successful request keeps sending current-password old-pw. That stays harmless whether or not the server reads the field. The 401 and 200 checks still pin the part that matters: the new password takes effect and the old one stops working. Nothing else needs to change alongside this.